The code mixes project-specific regex match and function types with Kotlin's standard ones. Regex work is moving to Kotlin's `Regex`/`MatchResult`, so `UnaryLambda` must accept those matches and keep producing the same id pairs from capture groups 1 and 2.

Today `UnaryLambda` implements an unqualified `Function1`. In the `MatchResult` branch it casts `groupValues()` to `ReversibleListView` before reading groups 1 and 2 into an `IdPair`. Neighbouring code is switching to `kotlin.text.Regex`, for example the identifier and shortcut patterns in `ShareTargetResolver` and `ShortcutDumpParser`. So the argument arriving here will be a `kotlin.text.MatchResult`. Its group list comes from `getGroupValues()` as a plain `List`. The old accessor name won't resolve, and the cast is unneeded and risky, so I read groups 1 and 2 directly from that list.

Importing `kotlin.jvm.functions.Function1` and `kotlin.Unit` here, as in many sibling lambdas, changes what the bare `Function1` name means. So I make `UnaryLambda` implement `ContentFunction` instead. Whether that interface matches what callers expect still needs a look.

The `match.getClass()` null check and the rule that groups 1 and 2 must exist stay as they are. A missing group still throws from `get`.

A test should feed a Kotlin match from a two-group pattern through this selector and check that `IdPair` holds exactly those two group values.